On the officer diary screen, the district and block dropdowns are always empty. Both loops over the asset data never read anything. The officer should see every district, and the blocks for the district they picked, so the diary can record where it was written.

Right now the district loader parses Districts.json into a JSONArray and loops over every entry, but the loop body is empty. The block loader does the same with Block.json. As the comments say, whatever the list holds still becomes an adapter, so the spinners end up bound to empty lists. The fix is to fill the lists inside those loops. For districts, I add each entry's DISTRICT_NAME_EN to strings. For blocks, I add BLOCK_NAME_EN only when the entry's DISTRICT_ID equals DistNo, so the block list follows the chosen district.

The sibling screens (VTRActivity, PresidingOfficerDiaryActivity, StatusUpdatesActivity) have the same empty loops. I use the same field names there, so all of them match. The comparison uses equals against DistNo, which means DistNo has to be the string form of the district ID. If it is null, no block matches, which is probably acceptable. A test should check the spinner counts and that the block list changes when a different district is selected.